FaqResponseDelegate and the other adapter delegates in this group extend a base type named getPriority, whose name is unclear. Their read and write overrides take parameter types, and compare against a token enum, whose names are equally unclear. These classes should be ordinary Gson adapters working on Gson's own stream writer, reader and token types, so they plug into Gson directly and are readable.

Right now FaqResponseDelegate extends getPriority. Its cancelAll takes an estimateAnimationDurationMillis writer. On a null value it calls out.asInterface() and returns. Its notify takes a SpringEstimationKt reader and checks whether in.writeTypedObject() returns estimateCriticallyDamped.NULL. If so, it calls in.write() and returns null. The logic reads exactly like a Gson TypeAdapter: a null-value branch on write, and a consume-NULL-then-return-null branch on read. So I am pointing the class at Gson directly. It will extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader, and the token comparison will use JsonToken.NULL.

I am leaving the method names and the null handling alone, and the getVisibilityThresholdMap interface stays. This is a type-level change, not a change in behaviour. The sibling adapters (WithoutCardAdapter, RuleChangeAdapter, ContentRemoteAdapter, ConversationalFlowAdapter and the others) get the same edit, so they all agree. Whether cancelAll and notify really line up with TypeAdapter's abstract write and read still needs a look, since @Override has to compile against the new superclass. A test should run a JSON null through read and check that it gives null and that the reader moves past it. It should also check that writing null goes through the writer's null path.